The person selection screen crashes when a contact is missing a surname or a first name. Typing in the filter box throws as soon as such a contact is checked. Separately, when the associated people's phone numbers or email addresses are collected and a contact has none, the literal text "null" ends up in the resulting value. Missing names and missing contact details should simply count as empty text, so filtering works and no "null" appears.

In the filter code, `ce.getValues().getAsString(...)` on the surname and first-name keys returns null when the field is absent. The code calls `toLowerCase()` directly on that result and throws. An existing comment even notes this. In the loop that builds `associatedPersonsValues`, the phone number (contactType 1) or email (contactType 2) is appended with `+=`. In Java, concatenating a null appends "null". Both problems come from the same missing null handling on `getAsString`.

I'll add a small private static helper that turns null into an empty string and wrap each of the four lookups in it. An empty name lowercases to "", and the `.*quoted.*` regex only matches that when the filter text is empty. So a nameless contact stays visible with no filter and is hidden by any non-empty filter, unless its other name field matches. That is the behaviour I want. For the collected values, an empty string is appended in place of "null". I'm not changing the separator logic around it; I should probably check whether empty entries leave stray separators. I'll also replace the outdated comment. A test should cover a contact with a null surname or name and a non-empty filter (no exception, filtered correctly), and a contact with no phone or email (no "null" in the output).